The applet's labels and titles are meant to use a sans-serif face, but many fonts are requested under misspelled family names ("SanSerif", "Sanserif"). Java does not recognize these as the logical sans-serif family. The text may then render in a fallback face instead, which can differ between platforms. All UI text that is meant to be sans-serif should really render in the standard sans-serif font across every panel and canvas.

In ObliqueCanvas, labfont, labfontbig, normalfont, normalfontB and smallfont are built with "SanSerif" or "Sanserif". So is the bold 14-point font used to draw the state text in paint. Java's logical family is spelled "SansSerif". Logical name lookup probably ignores case, but "Sanserif" and "SanSerif" are both missing a letter and are no logical name at all. An unknown family name does not raise an error; AWT silently falls back, typically to "Dialog". That is why the text can look right on some machines and not others. The Serif fonts (axisfont, symbfont, the italic and bold-italic labels) are spelled correctly and stay as they are.

The fix is to correct the string to "SansSerif" at every call site. A shared constant would reduce repetition, but each class already declares its own static fonts. A one-token spelling fix keeps the change minimal. The same misspellings appear in Instructions, TitlePanel, TitleCanvas, ObliqueInputPanel, ObliqueOutputPanelB and ObliqueOutputCanvasD/E/F, so those need the same correction. I should also search the project for any remaining "Sanserif" or "SanSerif" literals. A useful test creates each font and asserts that getFamily() returns Font.SANS_SERIF instead of "Dialog".